The attendance upload click handler still calls opaque helpers. Its debug log line goes through `m0.a.a.a_4.a`, and it saves attendance with `l.r.a.h(...)` observed against `fragment.G0()`. That makes it hard to read and hard to maintain. It should use readable, standard logging and an ordinary lifecycle-aware observation of the save result, matching the style being adopted in the other attendance and class screens.

Today the listener builds one StudentAttendanceModel per student. After each addition it logs the whole list through `m0.a.a.a_4.a`. It then runs SaveStudentAttendanceJob by passing it to `l.r.a.h(null, 0L, job, 3)` and calling `.f(fragment.G0(), new SaveAttendanceObserver(fragment))` on the result. Nobody reading this can tell what `h`, `f` or `G0` mean without digging. The sibling listeners, such as StudentFetchObserver and EndClassesDialogListener, are moving to Timber for logging. They also turn the coroutine job into LiveData with `asLiveData()` and observe it with `getViewLifecycleOwner()`.

So I'll switch the log call to `Timber.d` and import `timber.log.Timber`. I'll build the job as `new SaveStudentAttendanceJob(attType, viewModel, list)` without the trailing null argument. I'll observe `asLiveData()` with the view lifecycle owner and leave SaveAttendanceObserver to handle the reply. StartExamClickListener calls `CoroutineLiveDataKt.liveData` directly, but I prefer the `asLiveData()` form here because it matches the attendance observers.

This means SaveStudentAttendanceJob needs that constructor and an `asLiveData()` method, and I still need to check that it has them. The log still runs once per student over the whole list, so log size grows with the square of the class size. I'm keeping that behaviour; it's only a rename.

A test should check that the save result reaches SaveAttendanceObserver while the view lifecycle is active, and that callbacks stop once the view is destroyed.